During a running timer phase, the big number under the phase title shows the phase's full length and never counts down. It should show the seconds still left in that phase, so a running, paused or resumed phase displays its true time remaining.

In TimerPresenter, two places build the big number from the phase's full length: the `timerTargetDuration` used for `timerNumberText`, and the `timeData` AnimatedNumberInfo built for `timerPhase`. Both call `phase.duration.ceilToSeconds()`. The clock text nearby is already built from `roundedRemaining`, so the two numbers disagree. Using `remainingDuration` instead, still rounded up to whole seconds with `ceilToSeconds`, keeps the display consistent with the clock. It also keeps the idle under-a-minute case showing bare seconds, now counted on what remains. Rounding up means a phase with a fraction of a second left still shows 1, not 0.

The number only moves if the presenter gets frequent phase updates. So the view model should probably collect `observeProgressUpdates()` rather than `observeState()`, and the DI wiring for the fullscreen run needs checking. A Robolectric run test should pin down that the seconds drop as the clock advances, hold while paused, and carry on after resume.